Login and password change currently go out as GET requests, so the user name and the MD5-hashed password end up in the URL query string. That is wrong for credential-bearing calls, and the server probably expects POST. Both calls should send their parameters as POST.

Right now the login helper builds an HttpParams with user_name and the MD5 of password, then calls getHttp().get with them. The password-change helper does the same with new_pwd (and probably the old one) after setting the cookie string on the KJHttp config. Because both use get, the hashed passwords are appended to the URL, where they can land in logs and caches. A server that reads form bodies may also ignore them.

The smallest fix is to keep everything else as it is and switch both calls to KJHttp's post, which takes the same url, params, cache flag and callback arguments. Parameter names, hashing, the false cache flag, the cookie handling and KJHttpCallBack wrapping all stay the same. Other helpers in this class should still be checked for the same pattern. A test should confirm that both requests go out as POST with the params in the body and the cookie still attached on password change.